The book data object fails to compile: it uses list, book-state, book-type and class-list types that it never imports. Callers building a book also have no way to attach a cover image to it. The object should build cleanly and accept a cover image.

Today BookVO declares m_CurrentState as a BookState and offers setClassList taking an ArrayList<IClass>. Neither type is imported, so the class does not compile, and probably every screen that passes books around fails with it. BOOK_TYPE is probably referenced elsewhere in the class too. I will import java.util.ArrayList, the two enums from the fixedepubreader enums package, and IClass from customui.interfaces. Fully qualifying each use would also work, but it would clutter dozens of accessors for no gain.

The same code paths also want to store a cover on the book. The m_CoverImg field probably already exists, though I still need to check its declaration. I will type the setter parameter as Object, not as a bitmap class, because ImageUtils.decodeScaledBitmap returns Object. That lets callers pass its result straight in, including null when decoding fails. A test should confirm that the class compiles, that a stored cover (and null) round-trips through whatever reads m_CoverImg, and that setClassList still keeps the list it is given.